Request and response bodies, including login payloads, are written in full to the device log during network calls. Anyone reading logcat can see credentials or account data. Logging should keep enough to help debugging, such as size or success status, without exposing the contents.

Two spots in NetworkUtility log full JSON. Before the multipart-style JsonObjectRequest is built, the code logs params.toString(), which is the whole request object. In the LoginAPI onResponse callback it logs the whole response. Both go through Log.e, so they reach logcat even in release builds. I could remove the calls entirely or put them behind a debug flag. Instead I keep them and cut them down to harmless summaries. For the request, params.length() gives the number of top-level keys. For the response, optBoolean("success") gives the outcome.

optBoolean does not throw when the key is missing; it returns false. So the log line cannot trigger the catch that reports somethingwentwrong. The other Log calls and any other logging helpers in the project still need a look, since similar dumps probably exist elsewhere. A test should check that the logged text contains no field values from the request or response.